The hand-written Wire adapters for our protobuf messages (GetExperimentsRes, GetExperimentsReq, Event, Device, CommonResp, EventGroup, ExposureGroup and others) have the wrong throws clauses. decode and redact list reflection exceptions they never throw, and encode leaves out IOException even though it writes to the stream. The signatures should declare exactly what the Wire adapter contract declares: IOException for decode and encode, and nothing for redact.

Today the decode methods in these adapters declare IOException plus IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. Their bodies only build a Builder from reader tags, so the reflection exceptions look like leftovers. redact declares three of the same reflection exceptions while it only copies the builder and redacts nested values through other adapters. encode declares nothing, yet it calls encodeWithTag and writeBytes on the ProtoWriter, which can fail with IOException. An override can't widen the base method's checked exceptions, so these signatures probably don't match ProtoAdapter's and won't compile against it cleanly. At best they push callers into catching exceptions that never happen.

I'm changing only the signatures, because that is the whole problem. decode and encode will declare just IOException and redact will declare nothing. I'm not wrapping anything in try/catch, since converting exceptions would hide real write failures. Once InvocationTargetException has no users, its import goes too. Every adapter of this kind needs the same fix, including the GetExperiments request and response adapters, which don't use @Override. There the compiler still flags a throws mismatch, but I'll check each of them by hand. Field handling, the null checks shared by encode and encodedSize, and the dropping of unknown fields in redact are not touched. For tests, the check that matters is that the project compiles against the Wire runtime. An encode/decode round trip per message, plus a redact call, will confirm behaviour is unchanged.